The call log screen, and the other fragments built the same way, pass bare integers for action bar item ids, popup menu item ids, dialog button results and data refresh types. Readers must lean on comments such as "id 2 is the menu button" or "type 0 refresh" to understand them. A number that drifts out of step with its source, or a copied wrong literal, fails silently. I want every one of these values to refer to a named meaning owned by the component that defines it. Behaviour must not change. The code should read on its own and no longer need comments explaining what each number is.

At present CallLogFragment adds its menu button to all three bars (log, search, edit) with the raw id 2. In onActionBarItemClick it switches on 1 for the back item and 2 for the menu. The popup menu handler matches 5, 6, 7, 8, 9, 10, 11, 13, 14 and 15 for edit, filter, view, group by, sort by, expand all, collapse all, select all, select none and select by criteria. The filter dialog callback treats button 1 as apply and button 0 as reset. The select dialog callback checks matching entries only on button 1. Creating the view queues mStatus.onDataRefresh(0). Each of these numbers is defined by some other class, and this file just has to agree with it.

That hidden agreement is the root problem. ActionBarCustom decides what the back item's id is. PopupMenuView builds the menus and gives each entry an id. The dialog base class decides what a button result means. The broadcast and refresh machinery decides what refresh type 0 and type 1 are. Comments like "Each bar uses id 2 for its menu button" exist only because the literals carry no meaning. If any owner renumbers its ids, this file still compiles and quietly does the wrong thing.

So I will reference constants that live with their owners: ActionBarCustom.ItemBarId.BACK and MENU, PopupMenuView.MenuItemId.LOG_EDIT through SELECT_CRITERIA, DialogBase.RESULT_POSITIVE and RESULT_NEGATIVE, and BroadcastMessage.RefreshType.LOGS. One alternative is a set of private constants in the fragment. That would repeat the numbers in every fragment and keep the drift risk. Another is Java enums, but switch statements, the listener signatures that pass int ids, and addRightItem all use ints. Static final int constants keep them legal as case labels, so the switch structure stays exactly as it is. ActionDlg.ActionDlgType already follows this pattern, so nested constant holders match the project's style.

The constants must keep today's values, or this turns into a behaviour change. MENU must stay 2 and BACK must stay 1. LOG_EDIT through COLLAPSE_ALL must stay 5 to 11. SELECT_ALL, SELECT_NONE and SELECT_CRITERIA must stay 13, 14 and 15, keeping the gap at 12. RESULT_POSITIVE must be 1 and RESULT_NEGATIVE must be 0. RefreshType.LOGS must be 0 and CONTACTS must be 1. Because they become case labels, they have to be compile-time constants, and duplicates within a switch would not compile. That gives a small free check that the menu ids are distinct. The filter dialog keeps its else branch that reports any other button as unhandled.

The same cleanup has to reach the other fragments, or the literals will keep coming back. ContactsFragment, FavoritesFragment and DialerFragment use the menu id. ContactsFragment and FavoritesFragment use refresh type 1. ContactHistoryFragment uses refresh type 0. The IActionListener constructors take a quick action type and dialog types, so QuickActionView.QuickActionType and ActionDlg.ActionDlgType values replace 0, 2 and 3 there. The comments that explain the numbers can be shortened afterwards. This file gains an import of BroadcastMessage. I should also check that the PopupMenuView factories use the same MenuItemId constants when they build entries. Otherwise the two sides can still disagree.

Since behaviour should not change, the tests should pin values rather than flows. Each constant should be asserted against the integer it replaces. The MenuItemId values should be checked as distinct. A light test should confirm that clicking the menu item in each bar mode still opens the right popup, that edit entered from search returns to search on back, and that the filter dialog's positive and negative results still apply and reset the filter.